The code that builds error text for an object exception calls the shared message helper under several different, overlapping names. Some calls pass one argument, some two, some none, and nothing in the name says which. Other modules use still other names for the same jobs. Each call here should move to the helper's consistent, arity-based form, and the null-object check should report through the logger's regular path. For every exception type and for a missing object, the resulting message text must stay exactly as it is now. This makes the message code easier to read and keeps it consistent across the framework.

Right now buildMessage first passes the null-object check to Logger.assertTrue. If object is null, it returns an empty string. Otherwise, when pType falls from 1000 up to but not including 2000, it checks isObjetAPCode. If that fails, it builds a generic message from the object's type name. If it passes, it switches on pType and casts object to Fenetre to get _getNom(). Any other pType goes to a fallback that uses ConversionUtils.getTypeLabel. All the text comes from WDMSG, through two entry points: construire and formater.

The trouble is that construire does two unrelated jobs. Some calls give it a key plus two values to substitute. Others, like the ones for encodedStrings[5], [8], [19], [14], [15] and [2], give it only a key, and the result becomes an argument to an outer call. formater takes one value. The caller has to count arguments to know which form is meant. Across the framework, the same jobs also go under getMessage and formatMessage, and those are moving to names that state the argument count, with one form for one value, a pair form, and a three-value form. This class should follow the same split so there is one vocabulary for message building everywhere.

I am keeping the split by arity rather than falling back on a single varargs construire. The nested calls with no values would otherwise look exactly like the substitution calls, and the cases that share a key and only differ by their last argument (1010, 1012, 1007, 1001 and the default) would stay hard to check. With the new names, each call's shape is visible at a glance: a nested outer call is key, window or type name, and an inner label, and the inner call formats a key with no values. I also move the null-object check from assertTrue to the logger's message call, in line with how Logger is now used elsewhere. It probably logs instead of asserting. The null branch itself still returns an empty string, so the result for a missing object does not change.

The edge cases are the ones the structure already handles, and their behaviour must not shift. An object that is not AP code still gets the generic type message and is never cast. A pType of exactly 2000 or below 1000 still goes to the else branch. Cases 1020, 1019 and 1011 still share one key. Case 1004 still joins two one-value messages with a newline. The default still falls back to getTypeLabel. The casts to Fenetre are unchanged. They rely on _getNom() being declared on that abstract class, which it is.

Apart from this class, the WDMSG helper has to offer the one-value, pair, no-value and three-value forms under the new names. The Logger method the null check now calls must exist and accept a boolean and a string. Other callers, such as FileUtils and WDCallback, are being moved over in the same pass. Any remaining uses of construire, formater, getMessage or formatMessage still need checking before the old names can go.

A test should pin down that for every pType in the switch, plus one in-range value that hits the default, one non-AP-code object and one out-of-range pType, the string produced matches the one produced before the rename. It should also check that a null object gives an empty string and that reaching it no longer stops execution the way an assertion would.